When a caption's words are too wide to fit even after being split into two rows, formatToFit gives up but leaves fontSize at its original value. The rows are then drawn at a size that was never fitted. The font size should instead reflect the smallest size that was tried, so the shrunk caption renders consistently.

In CaptionFormat's fit routine, the failure path keeps the two rows it added but returns false without touching fontSize. The comment there even says fontSize is not updated on this path. So the working value, tempFontSize, which has been shrunk during the search, is thrown away, and the caller keeps the starting size, such as 40. I will assign fontSize = tempFontSize before returning false and fix the comment to match. I am keeping the rows and the false return value, because callers probably rely on false to mean "didn't fit".

The test should use two long words that cannot fit a width of 11 at any size. It should assert that the rows are "AAAAAAAA " and "BBBBBBBB " with trailing spaces, and that fontSize ends at 4, which I expect to be the smallest size tried. I should confirm that lower bound in the shrink loop before fixing the expected value.